In PendingPostsRunnable.run(), the boolean that decides whether to keep loading pending posts is named as if it meant "event over or feed load complete". It actually means the contest has not ended yet. The misleading name invites wrong edits, so it should be renamed to say what it means, with no change in behavior.

Right now run() starts the flag as true. It keeps it true when handler.host.endMilli is null or empty. Otherwise it sets the flag to the negation of helper.isTimestampExpired on the parsed end time. So the flag is true exactly when there is no end time or the end time has not yet passed, and only then does the code go on to loadPendingPosts when handler.position is 0. The name eventOverOrFeedLoadComplete says nearly the opposite: it suggests the event is over. Anyone reading the if would think pending posts load after the contest ends.

I'm only renaming the local variable to beforeContestEnd at its declaration, both assignments and the if. I'm not flipping the logic to match the old name, because that would change behavior. The treatment of a missing end time as "still running" stays the same. The variable is local, so nothing else has to change.